The socket connection setup in WebSocketRTCClientNew builds its own TLS context, trust manager and hostname verifier by hand before handing an OkHttpClient to the socket.io IO defaults. All of that code just forwards to the platform defaults. It is long and hard to review, and its error handling swallows failures. If the TLS context cannot be created, the code carries on and crashes later with an unclear error. I want the connection to use the HTTP client's standard certificate and host name checking, with no hand-rolled setup, while the signalling connection keeps working exactly as it does today.

Right now startConnect fetches the platform's default X509TrustManager through the static defaultTrustManager helper. It then wraps it in an anonymous trust manager whose checkServerTrusted simply calls the default, whose checkClientTrusted does nothing, and whose getAcceptedIssuers returns an empty array. It builds a "TLS" SSLContext around that wrapper. It installs a HostnameVerifier that only calls HttpsURLConnection.getDefaultHostnameVerifier(). It then passes a second, nearly identical anonymous trust manager to sslSocketFactory. The name trustAllCerts is misleading, because every server check goes to the default manager. The result is a lot of code that reproduces what OkHttp already does on its own.

The code is also fragile. The NoSuchAlgorithmException and KeyManagementException handlers only print a stack trace and continue. If SSLContext.getInstance fails, mySSLContext stays null, and the next init call or getSocketFactory call throws a NullPointerException far from the real cause. Two separate trust manager instances also mean the socket factory and the manager OkHttp uses for cleaning certificate chains are not the same object. That kind of mismatch is easy to get wrong when someone edits one copy and not the other.

The simplest fix is to build a plain new OkHttpClient(). Its defaults already check the server's certificate against the platform trust store and check the host name. I'll add a short comment saying so, so nobody puts a custom setup back without knowing why. I could keep the builder and only fix the null handling, or share one trust manager between the two calls. But that keeps dead indirection around. Nothing in this method configures timeouts, interceptors or anything else that would need a builder.

For edge cases, a server whose certificate the platform trusts should still connect. An untrusted chain was already rejected through the delegating manager, so that does not change. The host name check moves from HttpsURLConnection's default verifier to OkHttp's built-in one. On Android these probably behave the same for normal certificates, but it is worth a look for unusual setups such as IP addresses or wildcard names. The empty getAcceptedIssuers and the no-op checkClientTrusted only mattered for client-side certificate checks, which this client does not do.

Once startConnect no longer uses it, the defaultTrustManager helper goes away. So do the java.security and javax.net.ssl imports it and startConnect needed, while the okhttp3.OkHttpClient import stays. The calls to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory stay as they are, with the new client. A test should confirm three things: a connection to a server with a valid certificate for the requested host still succeeds, a certificate for the wrong host fails, and a chain the platform does not trust fails. That pins the new client to the same accept and reject results as before.